The catalog and client tests each hand-code the same simulated camera step: catch the outgoing capture request, check it is an image-capture request, and answer with a small bitmap. The duplication should go, so both tests share one way of simulating the camera and stay consistent.

Right now CatalogoTest.productoConFotoDeCamara and ClienteTest.fotoDeCamaraSeSubeYElClienteSeBuscaPorDni repeat the same steps. Each pulls the next started-for-result intent from the Robolectric shadow, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, builds a bitmap, and feeds it back with receiveResult under RESULT_OK in the "data" extra. They differ only in details that do not matter. The catalog test uses a 6×6 bitmap. The client test uses 8×8 and paints it red, which only needs Color. Both then just check with assertSame that the displayed image is that exact bitmap.

I'll put a static fotoDeCamara(Activity) in the Pruebas helper class, which already holds shared setup. It does the capture-intent assertion, answers with an 8×8 ARGB_8888 bitmap and returns that bitmap, so each test collapses to assertSame(Pruebas.fotoDeCamara(x), mostrada(...)). Returning the bitmap keeps the identity check intact. The tests only compare identity, so a single size and no fill colour are enough. Pruebas needs Bitmap and MediaStore imports. CatalogoTest drops its MediaStore import, and ClienteTest drops Color, though it still uses MediaStore elsewhere.